The loading reducer for the activity flow no longer compiles. The reader, task, screen, navigation and analytics APIs it calls now take different parameter names, and the day-task reader takes the task type differently. Until the call sites match, the module cannot build, and the activity screen cannot load a task, start a user-initiated task, or open its first screen. The file should compile against the current APIs with no change in behaviour: the same lookups, the same error for a missing task, the same screen choice, and the same analytics event.

The reducer has three jobs. It looks up an `ActivityDayTask` by id and emits `ErrorOccurred` with an `IllegalArgumentException` if none is found. It builds an `ActivityUserInitDayTask` for the screen's date, taking the choice from the first matching multi-day task over all days up to today in ascending order. Once loading finishes, it works out which screen to show, wraps that screen in `Open`, and sends `trackActivitySwitchViewed` only for `SelectToolActivity`. None of this logic needs to change. The problem is that its calls use an API shape that no longer exists.

The fix is to adapt each call site. `dayTaskReader.task` is now called with the id and `ActivityDayTask::class` instead of a reified type argument. `multiDayTaskReader.observe` takes `inRange` and `ofType`. `ActivityDayTask.Id` takes `date`, and the user-init task takes `recording`. The select-activity screen takes `selectedActivity` and `dayTask`. `Open` takes `dayTask`, and the analytics call takes `activity` and `choice`. I could restore the old names with overloads or typealiases in the other files, but that leaves two spellings of each API and only puts off the same cleanup. Renaming here keeps one shape.

The `when` on `openAction.screen` has a single branch. It probably needs `else -> Unit` because the screen type is sealed or otherwise needs an exhaustive `when`. The compiler will tell me. Either way, the other screens must not be tracked, so a no-op else keeps that rule. The values I pass must stay the same: `state.forDate`, `UUID.randomUUID()`, the `Config.Assigned` default choice narrowed to `ActivityChoice.Predefined`, and `state.source`. With the renamed parameters it is easy to swap one value for another, so I'll pass every renamed argument by name.

Tests should pin down the behaviour that must survive the rename. A missing id should give `ErrorOccurred` with the same message. A user-init load should give a task dated `state.forDate` with the choice from the earliest matching multi-day task. The select-activity screen should fire the analytics event once with the predefined default choice, and other screens should fire nothing.